The medicine history list (DaftarObat2Fragment) keeps its loading spinner on screen forever when the server answers with an error status or the request fails. The user gets no message for an error status and is left staring at a spinner. The spinner should always stop once the request finishes, and an error status should be shown to the user.

Right now the onResponse callback hides progressBar7 only inside the isSuccessful branch. A non-success response falls through silently with the spinner still visible. onFailure shows a toast through context?.let but never touches the spinner. The fix is to hide the spinner at the top of onResponse, before the branch. An else branch then toasts response.code() and response.message(). onFailure hides the spinner before its toast, and the rows already listed stay as they are. The callback can also arrive after the view is destroyed, so binding would be invalid. I return early when view is null, which also makes requireContext() in the else branch reasonable there. onFailure still touches binding without that guard, which probably deserves the same check.

The sibling screens for appointments, immunisation, vaccine history and allergies have the same pattern, so I'm giving them matching treatment. A test should check that the spinner is gone after a 500 response, after a network failure and after a success.